The exercise entry screen crashes in several everyday situations. Swiping left or right before the routine has finished loading brings the app down. Typing a lone "." in the weight box, or in the distance, elevation or resistance boxes of a timed exercise, also crashes it when the entry is saved or applied. Tapping the row below the last set in the weight list crashes too. Leaving the screen while entries are still loading does not stop that loading. I want these actions handled without a crash, so that users don't lose what they were logging.

In `onGesturePerformed`, the "swipeLeft" and "swipeRight" branches read `mRoutine.getRoutineRowId()` to open `RoutinesHistory` or `RoutinesView`. The activity already keeps an `isRoutineSet` flag, so a swipe that arrives before the routine is ready probably reads a routine that isn't there yet. Adding `isRoutineSet` to both conditions means an early swipe does nothing. It also falls through the same `else if` chain the other actions use. The dashboard branch above them needs no routine, so I leave it as it is.

Several places parse decimal input with `Float.parseFloat`. They only guard against an empty field by checking that the length is greater than 0. A lone "." passes that check and throws `NumberFormatException`. Strings like ".5" and "5." parse without trouble. In the weight paths, an empty field already falls back to `setWeight(0)`. Treating "." the same way fits that pattern, so I add `!".".equals(...)` next to the length check. That applies to the weight handler, the apply-to-all-sets handler and the third copy further down. All three must change together, or one path will still crash. Only weight gets this treatment. I'm not changing the reps parsing here.

`logTimedExercise` reads three fields in a row, so I wrap the three parses in one try block instead of repeating the check for each. For a timed entry I think the safer behavior on bad input is to log nothing. The method returns before `setElevation`, `setResistance` or anything later runs, and the form keeps what the user typed. That way a half-parsed entry with some values silently set to 0 never gets saved. A comment at the catch will say that a bare "." leaves the form untouched.

In the list click handler for `weightEntryList`, position 0 is the header and every other position minus 1 is taken as a set index. The list also has a footer row after the last set. Tapping it produces an index equal to the size of `getSetsList()`, and the `get` calls then fail. I'll tighten the condition to also require `position - 1 < mExerciseEntryWeight.getSetsList().size()`. Then taps on both the header and the footer are ignored. I'll rewrite the comment to mention the footer.

`onPause` only cancels a running `entryAsyncTask` when `isRoutineSet` is false. Once the routine is set, a still-running ShowEntry keeps working after the activity has paused. I'll drop the `isRoutineSet` condition so any running task is cancelled. Whether `onResume` really starts the task again once the routine is set still needs a look. If it doesn't, cancelling here could leave the entry list empty after the user returns. The status check for `AsyncTask.Status.RUNNING` stays in place.

Tests should pin down each of these. A swipe before the routine is set must not crash or launch anything, and after it is set it should still open history and view. A "." in the weight field followed by save or apply-to-all should give weight 0. Values like "2.5" and ".5" should still parse. A "." in any timed field should log nothing and leave the field text as typed. Tapping the header or footer of the weight list should not change the selected set. Pausing during a load should cancel the task, and resuming should show the entries again.